When the social prompt interval resource is set to 0, PromoCounter.isSocialPromptDue is meant to treat every count as due. With no social events recorded yet, the check divides by zero instead of returning true. It should return true at a count of 0 as well, and a test should cover this.

Today isSocialPromptDue reads "soc" from prefs, with 0 as the default. It then reads R.integer.socialPromptInterval and, when that is 0, replaces the interval with totalSoc before computing totalSoc % interval. With an interval of 0 and no social events yet, both values are 0, so the modulo throws ArithmeticException instead of reporting that the prompt is due. The documented intent is that a 0 interval makes any positive count due, so clamping the fallback to Math.max(totalSoc, 1) fits. It changes nothing for positive counts, because totalSoc % totalSoc is already 0. I could also just return true when the interval is 0, but the clamp keeps the existing fallback shape and the doc comment only needs a small edit.

For the test in CountersTest, I want the 0-interval path to run without changing the real resource. I'll wrap the app in a ContextWrapper whose getResources returns a Resources subclass with getInteger always returning 0. Then I assert that a fresh PromoCounter reports due at count 0, which pins down the exact case that crashes today.